In the reservoir editor, if I change something on the Observed Data tab (for example, check a record as observed), switch to another tab, and then come back, my edit is gone. Saving then loses it. The tab should keep unsaved edits when it is shown again, just as Physical and Operations already do.

Today fillSelectedPanel returns early until a reservoir is loaded. After that it refills whichever tab is selected. For Physical and Operations, a filled flag makes it skip the refill once the tab has been filled. The Observed Data branch has no such check. Every time that tab is selected, it calls jPanelObsData.fillPanel(_resElem) again and rebuilds the table from the element. Any unsaved change in the table is overwritten. It sets _obsDataPanelFilled to true, but nothing in this branch reads that flag. The fix is to return early when _obsDataPanelFilled is already true, matching the other tabs. I will also update the method comment, which currently says Observed Data refills on every call.

Whatever resets _obsDataPanelFilled when a different reservoir is loaded still needs a look. Otherwise the tab could show stale data. A test should open the editor and select Observed Data. It should check a record's observed cell, switch to another tab and back, and then save. The record's key should end up in the reservoir's observed data vector.